The merchandise list screen makes itself the process-wide default uncaught-exception handler on creation and never gives that role back. After the screen is destroyed, crashes anywhere in the app still go to a dead activity, and whatever handler was installed earlier is lost. The screen should hand the role back when it goes away.

In onCreate, MerchandiseListActivity calls Thread.setDefaultUncaughtExceptionHandler(this) both before and after super.onCreate, so it deliberately replaces anything the base class installs. Nothing ever undoes this. The default handler is global to the process, so once the activity is gone the static reference keeps the destroyed activity alive. Any later crash gets routed into its handler, and the handler that was there before, possibly a crash reporter or the platform default, never runs again.

I'll record the current default handler in a field at the very start of onCreate, before the first set call, so the saved value is what existed before this activity touched anything. In onDestroy I'll put that handler back, but only if the default is still this activity. If some other component has since installed its own handler, I must not overwrite it. The saved value may be null, and restoring null is fine. A test should check that after destroy the default handler is the earlier one, and that a handler installed by someone else in the meantime is left in place.